Across the app, the debug logging in error handlers falls back to an exception's localized message when its message is missing. That fallback is normally missing too, so nothing useful gets logged, and the handler itself can crash. Every such log call should always record something identifying the error.

Many catch blocks and Retrofit onFailure callbacks log with Log.d("MY_TAG", x.message ?: x.localizedMessage). In this fragment that covers the resultPair.second branch and the race events onFailure. By default, Throwable's localizedMessage just returns getMessage(). So when message is null, the fallback is almost always null as well. Log.d then gets a null message, which Android probably rejects by throwing. That would happen inside an error handler and skip the code after it, such as stopping the refresh indicator and removing the footer adapter. At best, the log line is empty.

I'll fall back to toString() instead. It never returns null and includes the exception class name, which is the most useful detail when there is no message. An empty string would avoid the crash but say nothing about the error. The same pattern appears in many other fragments, view models and closures, so I'm changing them all consistently. A test should confirm that a Throwable with a null message reaches the log with a non-null string containing its class name, and that the rest of the handler still runs.